Several phone tests wait for the push channel by asking whether driver "d0001" is connected. That check can pass on a channel an earlier test left open, logged in with an older token. Each test should wait until the driver is connected under its current token, so that pushes reach the live session and the tests stay reliable.

Right now MessageActivityTest, and the same pattern in DispatchActivityTest, OrderPopupTest, MainFragmentTest, KeepReachableTest, BackendTest and HomeAlertsTest, calls Phone.waitUntil with server.push.isConnected("d0001"). Because that checks the driver id, a stale connection from a previous test counts as ready. The wait can return before the current SocketService has logged in, and then a push such as the 30401 message or the 20201 order event probably goes to the dead session and the later wait fails.

I'll add one helper on PhoneTest. It reads the current token from server.store.driverByPhone("13800000001") and waits until isConnected matches that token. The 10000 ms limit stays. I still need to check that isConnected accepts a token as its key, since the existing calls pass "d0001". The pushes themselves still address "d0001". Every test that waits on the channel then calls the helper. A shared helper stops the tests from drifting apart again. Each test should then receive its push reliably even after another test leaves a channel open.